The more-apps screen's fragment is full of bare magic values. It compares the server status to a raw 10000 and passes a plain 1 as the click-log source. It reads the manifest meta-data key "rcad_id" as a string literal, hard-codes platform 1 in the request, and uses 0 for the toast duration. None of these say what they mean, and they can drift from the values the rest of the app and the more-app library already define. The fragment should refer to the shared, named definitions. Runtime behaviour should stay the same.

Right now MoreFragment's handler parses the list response and checks rs.getStatus() == 10000 before building the app list. Otherwise it shows the loading toast with a literal 0 as its duration. On item click it starts a MoreAppClickLogTask with the app id and a literal 1 as the click source. When it builds the SendMessage it reads metaData.getInt("rcad_id") for the app id and calls sm.setPlatform(1). Each of these numbers and strings has a meaning that lives somewhere else: in the server protocol, the click-log library, or the manifest. Nothing here ties them together.

The rest of this cleanup pass replaces literals like these with named constants. The Instagram package name goes to Constant.INSTAGRAMPACKAGENAME, and the playing-position sentinel and view tag move into SaveImageAdapter. The app's Constant class already holds a platform value, but under the misspelled name PALT. I am renaming it to PLAT so that I can reference it here without copying the typo. The success status and click source probably already exist in the apps library's Constants, as RESPONSE_STATE_SUCCESS and AppClickSource.CLICK_SOURCE_MOREAPP. The manifest key probably exists in MoreAppConstants as KEY_DATA_AD_ID. I will use those rather than inventing local constants in the fragment, since a second copy would defeat the point. For the toast, Toast.LENGTH_SHORT is the framework's own name for 0.

Before switching, I need to confirm that each constant holds exactly the value it replaces. RESPONSE_STATE_SUCCESS must be 10000 and CLICK_SOURCE_MOREAPP must be 1. KEY_DATA_AD_ID must be "rcad_id", or the meta-data lookup silently returns 0. Constant.PLAT stays 1. If any of these differs, the change stops being behaviour-neutral, so checking them is the main risk. Two imports are close in name: com.nordetix.apps.Constants and com.nordetix.insave.Constant. Both are needed, and I have to be careful that each reference resolves to the intended class.

The PALT rename means any remaining users of Constant.PALT elsewhere in the project still need a look, or they will fail to compile. The other fragments and adapter in this pass are touched separately. In this file I only need the three new imports: both constants classes and MoreAppConstants.

There is no new logic to test. The useful check is that the request body still carries platform 1 and the manifest ad id. The success path should still fire on status 10000 and a non-success status should still show the short toast. A click should still log with the same source value as before. A small unit assertion on the constant values would guard against silent drift in future.